The shadow and text color callbacks implement ColorSeekBar's listener under an unclear name, a_2 with method a, so they are hard to read and hard to match to the library's documented API. They should use the listener's readable interface and callback names, with color behaviour left as it is.

Today ShadowColorListenerAlt2 implements ColorSeekBar.a_2 and overrides a(presetIndex, selectedTab, color). On each call it sets editor.isShadowOn to true and stores the color in editor.shadowStyle. The names a_2 and a say nothing about intent. They only compile if ColorSeekBar still exposes them under those names, so they are fragile too. I plan to implement ColorSeekBar.OnColorChangeListener and override onColorChangeListener with the same three int parameters. The body stays the same.

A local alias or adapter would just keep the unclear name around, so I'd rather rename it everywhere. The rename has to happen together in ShadowColorListener, ShadowColorListenerAlt, TextColorListener and TextColorListenerAlt. Anything else that calls a() or refers to a_2, probably the ColorSeekBar wiring itself, still needs a look. A test should move the seek bar and check that isShadowOn and shadowStyle are updated as before.